The barcode scanner screen crashes when it detects a barcode that has no text value, because that value is assumed to always be present. It also keeps the beep sound player alive after the screen is closed. Scanning should skip barcodes without a text value, and closing the screen should free the beep player without cutting off a beep that is still playing.

In onSuccess2 the listener checks that barcodeList is non-empty and that scanEnabled is set, then reads barcodeList[0].rawValue with a non-null assertion. A barcode with binary-only or otherwise unreadable content can come back with a null rawValue, and the assertion then throws. I'll add a null check on rawValue to the existing condition so the frame is simply ignored and scanning goes on. I'm not falling back to a later barcode in the list, because the handler deliberately uses only the first one. Once the condition has passed, the existing `!!` is safe, so the rest of the handler can stay as it is.

Separately, onDestroy releases cameraSource but never releases beepPlayer. If the activity is destroyed while a beep is still playing, releasing at once would cut the sound off. In that case I'll attach a completion listener that releases the player when the beep ends, and otherwise release it right away. In both cases I'll set beepPlayer to null. A test should feed a barcode whose rawValue is null and check that nothing crashes and no result is delivered.